When someone watches a course video in the video detail screen, their playback position is only kept locally. It is posted in-app as "update_video_play_seconds" about every 10 seconds, or when progress reaches 100, but it never reaches the server. So on another device, or after reinstalling, the user loses their place and study progress is incomplete. While the video plays, the video detail screen should sync playback progress to the server at the same rhythm it already uses for local updates. The sync should carry the video id, the position, the product type and the product id.

In VideoDetailActivity's progress callback, a check already exists: if progress is 100 or more, or more than 10000 ms have passed since lastSyncProgressTime, it updates vCurrentVideo's play seconds, posts "update_video_play_seconds" on mRxManager, and resets the timestamp. That throttled spot is where the server sync belongs. Adding a separate timer would duplicate the throttle and could drift from the local update. The project already has a sync-progress feature under found.syncprogress, with a SyncProgressContact interface. I plan to reuse its presenter and model rather than write a new request.

The activity wires ArticleV1Contact's presenter by hand in its initialisation: it assigns it, sets mContext, and calls setMV with a model and the activity. I'll follow the same pattern. I'll create a SyncProgressPresenter, set mContext, and call setMV with a new SyncProgressModel and this. That means the activity must satisfy whatever view interface SyncProgressContact expects. It already imports SyncProgressContact, but I still need to check that it implements the view. At the throttle point, I'll call syncProgress with the video id as a string, currentPositionSeconds, the product type, and the product id cast to int. The cast deserves a look in case product ids can exceed the int range.

There is an ordering risk. The presenter field is set during initialisation, so if a progress callback fired first, it would hit a null. I should confirm that initialisation always runs before playback starts. A test should pin down three things: a sync request goes out when progress reaches 100, no more than one goes out per 10-second window, and it carries the matching video id and position.